The slide show code still relies on the old API: `ShapeList.get(int)` for indexed access, and `getFlowState().getSlideShowMode().getMode()` to read the current mode. These are being replaced across the project, so this class must move to the new accessors to keep compiling and to keep its present behaviour.

Inside `SlideShowManager` there are two kinds of call to change. One loop walks each slide's shape list with `get(k)` and checks each shape for a `ShowMediaShape` that has not yet loaded its media. Two navigation paths check whether the mode equals 4, reaching the mode through the flow state's slide show mode, and call `updateSystemUi` if so. Other classes are switching to `getShape(i)`, and here the mode is to be read from the activity's mode controller. I simply swap in those accessors here. The index bounds, the `== 4` comparison and the rule that system UI updates even when the slide does not change all stay as they are.

The risk is in meaning, not syntax. It still needs a look whether `getModeController().getMode()` returns the same values as the old chained call, and whether `getShape` matches `get` for every index below `size()`. A test should confirm two things. Mode 4 still triggers `updateSystemUi` on both navigation paths. Unloaded media shapes still get their load message sent.